The registration and login screens freeze while they wait for the server. Submitting a registration page, checking whether an email is already taken, or logging in (including the remembered login at startup) blocks the UI thread until the reply comes back. The app should stay responsive and handle each reply when it arrives, and the existing messages and screen transitions should stay as they are. Separately, the mother's occupation details typed on the third registration page never reach the server, so that information is silently lost. It should be saved with the rest of the profile.

Today RegisterPage3Activity builds an AsyHttpClassUpdate, calls execute, and then immediately calls get(). That makes the UI thread wait until doInBackground returns, and the reply is parsed inline in the click handler. LoginActivity follows the same pattern for the login request and the follow-up count request. The registration tests depend on that blocking. They click a button and at once expect either the next started Intent or a dialog, because by the time performClick returns the whole round trip is done.

The freeze comes from get() on the main thread. The fix the code already points to is to override onPostExecute on the anonymous task and move the existing parsing there. That keeps the same success check, where only a "success" of 1 counts. It keeps the same "Error In Register Page 3" fallbacks and the same catch that shows exception text for a null response or a missing key. I prefer this to starting a raw thread and posting back, because the AsyncTask subclasses are already built to run the reply on the UI thread. I also considered keeping get() with a timeout, but that only limits the freeze instead of removing it.

Once replies are asynchronous, the tests have to change shape. After a submit they need to let the background work finish and then drain the main looper before they look for the next activity or a dialog. The test base probably offers this through settle, a slowClick that does not assume the reply has already arrived, and a click variant that returns the next Intent once things settle. Page 1, page 2 and page 3 submits in the happy path all need that step, and so does the "Error In Register Page 1" case. The old submit helper returned a message right away and can no longer be relied on for server-backed submits.

I also want a test that proves the UI thread is no longer waiting. The taken-email check is a good candidate. I hold the server, move focus off the email field, and assert that no dialog has appeared yet. Then I release the server and expect the "Email Id Already Exist." message. The remembered-login test gets the same treatment: a held server, idle the looper past the remembered-login delay, no activity started yet, then release and reach the dashboard. In the remembered-login test the first login's started Intent has to be consumed so it is not mistaken for the restart's.

For the missing field, getRegisterValue needs to put the text of mother_occu_detail under "motheroccupationdetails". The page 3 filler in the test should type a value such as "Tailor", and the stored member should be checked for it alongside fathername and the other fields.

Edge cases to watch. Callbacks that fire after a dialog has been shown must not double-dismiss or leave pDialog up. In LoginActivity, moving pDialog.dismiss() to the start of the delayed runnable means the dialog closes even when a later step throws. The idle-occupation page 2 test should still land on page 3 and save the member, now through the settling click.